EncodingHelper no longer compiles because it looks up code page details through `CodePageInfo.find`, and that lookup is not available under that name. The helper's code page id, name, description and equivalent-encoding queries need to keep working with the same results, so that anything depending on them builds and behaves as before.

All four EncodingHelper methods that consult the code page table (getCodePageId, getCodePageName, getCodePageDescription, getEquivalentEncoding) call `CodePageInfo.find(encoding.getCodePage())`. Each treats a null result as a miss. In that case it falls back to the encoding's own windows code page, web name or encoding name, or returns null from getEquivalentEncoding. The lookup now goes by `CodePageInfo.getCodePageInfo`, which probably means a rename on the CodePageInfo side. This fits the other renames made alongside it: `isMessageAttachment` becomes `isTnef`, and `readToBoundary` becomes `readPart`.

The smallest fix is to point each call site at `getCodePageInfo`, passing the same code page argument and keeping the null checks and fallbacks. I won't add a local wrapper named `find`; that would just bring back a name that is gone. I still need to confirm that `getCodePageInfo` returns null for unknown code pages rather than throwing, or the fallbacks stop working. A test should cover a known code page, returning table values, and an unknown one, returning the Encodings fallbacks or null.